Banner clicks and related page launches across several modules go through a class called ServiceRouter. The project wants one navigation entry point under a clearer name, used the same way everywhere. This doctor pager screen must follow so it keeps compiling and behaves as before.

Right now the banner's onPageClick in DoctorPagerActivity calls ServiceRouter.getIntance().bannerClick, passing the item from bannerList at the clicked position and mActivity. The same call pattern appears in the meeting home, merchant home, video player and course detail screens. Since the routing class is being renamed rather than reworked, the fix here is mechanical. I swap the import for Navigator and call Navigator.getIntance().bannerClick with the same arguments. The method name, including its misspelled getIntance, probably stays as it is, because every caller relies on it. Correcting the spelling would widen the change for no gain.

The position still indexes into the same bannerList that is passed to create, so the mapping from click to banner does not change. I should check that Navigator really exposes bannerClick with the same signature and does the same thing. A quick test is to tap a banner and confirm it opens the same target as before.